When a MyImageViewAspectRatio is inflated from a layout that sets android:maxWidth or android:maxHeight, those limits are ignored during measurement, so the image grows past the maximum the layout asks for. Limits declared in XML should constrain the measured size, the same as limits set in code.

The class keeps its own copies of the limits passed to setMaxWidth and setMaxHeight, since onMeasure reads them. Both fields have initializers to Integer.MAX_VALUE. ImageView's constructor calls those setters with the layout's values, but it runs during the super() call, before the subclass's field initializers. The initializers then run and overwrite whatever the setters stored. So a layout maxWidth of 50px ends up as MAX_VALUE, and the view acts as if it has no limit.

I'll drop the initializers and leave the fields as plain declarations. ImageView's constructor already calls both setters, with Integer.MAX_VALUE when the layout gives no limit, so the "no limit" default still holds. This probably needs a check of the MyImageView constructor chain to confirm the setters are reached on every path, including the one-argument constructor that delegates with null attrs. I'll update the field comment to explain why there are no initializers, so nobody adds them back. A Robolectric test should construct the view with an attribute set giving maxWidth 50px and a 200×100 bitmap, measure with UNSPECIFIED specs, and expect a measured width of 50.